The APK icon loader no longer lines up with the code around it. It calls package info and context members that are gone or renamed, and its fetcher's return type is left to inference. APK thumbnails in the file list need to resolve and compile again against the current entry and loader APIs.

Right now ApkIconLoader overrides buildFetcher with an inferred return type and returns ApkIconFetcher. The loader classes around it have been reworked: EntryLoader's EntryFetcher is no longer protected, ModelLoaderBase and its ModelFetcher are now public, and EntryStreamLoader moves over to buildFetcher and handles. I'll declare DataFetcher<Drawable> explicitly so the override's type doesn't hang on the fetcher class's visibility or inference. Inside the fetcher, the package manager comes from e.context, and app entries get their info from AppFileSystem.getAppNativeFile(e). That call name suggests it returns a file rather than package info, which doesn't fit pi's role beside getPackageArchiveInfo.

I'm switching to e.app.packageManager and AppFileSystem.companion.getPackageInfo(e). I still need to confirm that both exist with those exact names, and that getPackageInfo returns a nullable PackageInfo so the pi != null check still holds. Non-app local files keep using getPackageArchiveInfo with GET_ACTIVITIES. Non-local entries stay outside the branch. A test should check that an app entry and a plain local APK both produce an icon, and that a null pi is handled without throwing.